The catalog tests each mount external storage themselves in their own setup, and so do the message and profile tests. Every test needs a device with storage mounted and a fresh Glide. That setup belongs in one shared place, so that tests cannot drift apart or forget it.

CatalogTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). MessageTest has the same method, and MeTest has one that also calls Glide.tearDown(). All three extend JobTest. JobTest's @Before resetServer already resets the stub server and grants the storage permissions. I could leave each subclass's hook alone, but that keeps the same setup in three copies. It also leaves Glide's singleton holding the last test's folders in every class except MeTest.

So I am moving both steps into JobTest's @Before and renaming it resetServerAndDevice. With that in place, CatalogTest's mountStorage is redundant, and I am deleting it along with its imports: Before, Environment and ShadowEnvironment. MessageTest and MeTest need the same cleanup. A catalog test that downloads or views a file should still find the storage mounted. It now also gets a fresh Glide, so a test should check that catalog file viewing still works with no per-class setup.